The letter page adapter logs through an unclear import, `timber.log.b_2`, and a call of the form `b_2.on.on(...)`. This is not the normal Timber logging API used elsewhere in the app. The scroll-view height message should go through standard Timber debug logging so the file reads and builds like the rest of the codebase.

In `LetterPageAdapter`, the bind path measures the `srv_root` scroll view and logs its height before it decides whether to adjust `ctl_content`. It logs through `b_2.on.on(...)`, imported from `timber.log.b_2`. That name is unclear, and it does not match Timber's public API. The other files in this same cleanup replace `Timber.on(...)` with `Timber.d(...)` and swap Kodein's odd names for `DI.Builder`, `Singleton` and `TypeReference`, so this file needs the same treatment. I import `timber.log.Timber` and call `Timber.d` with the same message string.

Logging is the only behaviour that changes. The `viewHeight > 0` guard and the padding logic stay as they are. A debug-level call fits best because the message is a layout diagnostic. I should search the module for any other remaining `b_2` or `Timber.on` uses. There is nothing meaningful to unit-test beyond the file compiling and the message appearing at debug level.